When storage encryption is turned on and migrating existing plain data fails, startup still records the storage as encrypted. Later starts then never retry, and the old preferences and interaction rows stay stranded. A failed migration should be retried on the next start until the data is actually moved.

Right now, in InitialisationTask, when encryption is enabled and the stored status differs, the task calls the encryption handler to migrate. Afterwards it always calls encryption.storeCurrentState with ENABLED/ENCRYPTED, whatever the migration did. If the handler fails partway, it seems to leave the plain data and record its own state. That final unconditional write then overwrites the record and says the migration finished. On the next start the stored status already matches, so no migration runs.

Rather than make the handler report success, I can check what is really on disk. When encryption is enabled, I look for leftover plain data: the interactions database file from StorageUtils.getInteractionsDatabaseName, and non-empty preferences under StorageUtils.getPreferenceName. If either is present, I skip storeCurrentState. An empty preferences file should count as migrated. The disabled path is left as it is.

A test should force a conflicting row into the encrypted table and run the task. It should then see the state still NON_ENCRYPTED and the plain rows intact. After clearing the conflict, a second run should record ENCRYPTED, move the preferences and rows, and delete the plain database file.